A reminder alert carries its key, event id, begin, end and all-day flag, but the rest of the app cannot read any of this in a useful form. Notifications for several reminders of the same event occurrence should share one tray slot, so that a later reminder or a new snooze replaces the earlier one instead of stacking. Each reminder should still keep its own distinct key.

Today ReminderAlert stores key, eventId, beginMillis, endMillis and isAllDay and compares alerts in equals, but it offers no accessors for them. That leaves callers with no shared way to say which occurrence a reminder belongs to. I want two levels of identity. The reminder itself (occurrence plus lead time in minutes) serves as its id and as the alert_key carried in intents. The occurrence (event id plus begin) serves as the notification tag. I will derive the tray id from that occurrence key with Long.hashCode, so a new SHOW alarm or snooze for the same occurrence replaces the previous one.

I am putting occurrenceKeyOf and reminderKeyOf on ReminderAlert as static helpers. That way ReminderEventInstance can compute the same occurrence key without building an alert, and producers can compute reminder keys before they have one. The keys come from a simple ×31 mix. Collisions between unrelated occurrences are possible, and hashCode narrows the tray id to an int, so probably only a rare clash matters. Whoever creates alerts still needs a look to make sure they use reminderKeyOf. Tests should pin that two reminders of one occurrence share a tray id but differ in key, and that ReminderEventInstance.occurrenceKey matches the alert's.